The application's startup language detection is very hard to read and maintain. It calls helpers with unclear names to decide whether the app follows the system language and to read the system locale. Before comparing, it also fills a set of shared static locale fields by hand, each with its own null check. The same unclear helpers show up in other screens too, including the splash countdown and the main UI state collector.

I want this code to read plainly, with the locale lookups and comparisons clear at a glance. The behaviour must stay exactly the same:
- Chinese, English, Japanese and Spanish map to their own tags.
- Vietnamese maps to "vn".
- Indonesian maps to "idn".
- Any other language falls back to "en".

Right now `onCreate` picks a region locale first. If `com.bumptech.glide.e_2.h(this)` holds, the locale comes from `f_2.m(this)`. Otherwise it comes from `LocaleHelper.getAppLocale(this)`. The code then compares only `region.language` against a chain of reference locales kept in static fields on `kotlin.jvm.internal.e_2`. Before each comparison other than English, it null-checks a field and assigns it: `Locale.SIMPLIFIED_CHINESE`, `Locale("vi")`, `Locale.JAPANESE`, `Locale("es")` and `Locale("id")`. English comes from `e_2.A()`. Each branch sets a country language on `LanguageManager` and produces a tag: "zh", "en", "vn", "ja", "es" or "idn". The names are unclear, and the lazy-init code is repeated before every check except English. That makes the chain easy to get wrong when someone adds a language.

I want named accessors for each reference locale and the lazy creation kept behind them, so each branch becomes a single comparison. The system-following check and the system-locale read get descriptive names as well. The call sites in `MainUiStateCollector` and `SplashCountDownTimer` use the same helpers, so they have to move together. Otherwise the app would have two spellings of one concept. I could keep the static fields and only wrap the null checks in a local function. That would leave the collector and the splash countdown still reaching into `kotlin.jvm.internal.e_2` directly, so a shared accessor is the better fit. The comment saying default locales are created lazily stays, and I still need to check that the accessors really keep that lazy behaviour.

The behaviour has to be identical, and the risky details are small. The Chinese accessor needs to return a locale whose language is "zh"; whether it is simplified or traditional doesn't matter, since only the language is compared. That is exactly why zh_TW and zh_CN both resolve to "zh". Vietnamese must still compare against "vi" while returning "vn", and Indonesian against "id" while returning "idn". The check order should stay the same, Chinese first and Indonesian last. A language that matches nothing, such as fr_FR, must still fall into the final "en" branch.

While I'm in this file, I'll switch the disposables holder to RxJava's `CompositeDisposable` rather than the separate `DisposableHolder` class. That means checking how `disposables` is used further down, and whether `DisposableHolder` offered anything beyond add and dispose, such as clear-versus-dispose semantics. `LocaleHelper.getAppLocale` becomes `getLocale`, and `PhoenixConfig.a(this)` for Fresco becomes `PhoenixConfig.get(this)`. Both need the matching definitions in their own classes, and every other caller has to be updated. `LanguageActivity` also moves its locale switching to `LocaleHelper.applyLocale`, in line with the other screens.

Some things must stay exactly as they are: the `appInitialized` flag set just after base setup, the debug logging, and the Adjust gating on Play services returning SUCCESS. None of that is touched.

A test should pin down the locale-to-tag mapping for each supported language. For every input it should check both the returned tag and the country language passed to `LanguageManager`, including "vi" → "vn" and "id" → "idn". It should confirm that zh_TW and zh_CN both give "zh", and that an unknown language gives "en". It should also cover both paths for the region source: following the system versus using the app's stored locale. Finally, calling the accessors repeatedly should keep returning an equal locale.